The Wi-Fi-only download tests leak state between tests, and nothing checks the download speed limit. A test's downloads keep running after it ends. The app's download queue outlives the test, so it can restart that test's row in the next test's storage, and the next test's own row then fails. This makes later tests flaky. The tests should leave no downloads running when they finish. There should also be a test proving that a small speed limit actually slows a transfer down, so that a regression in throttling would be caught.

Each test in this class starts the app, shares a link to a local HttpServer and waits for "Done (1)". The server is stopped in a finally block, but the app's download manager, reached through CyvarixApp's container and getDownloadManager(), keeps its coroutine scope alive in the same JVM. If a row is still queued or retrying when a test ends, that queue carries on. The server is gone and the response has no ranges, so the partial file is deleted at each try. The retried row then lands in the next test's storage and collides with that test's row 1, which fails without being saved. The fix I want is a JUnit @After hook that cancels the download manager's scope with a null cause, using CoroutineScopeKt.cancel from Java. Stopping the server alone does not help, because the retry loop is what leaks. Cancelling the scope ends every pending transfer at its source.

For the speed limit, I add a test that serves 128 KB in one write to each GET, and headers alone to HEAD, and sets the limit to 16 through AppSettings.copy. That one long positional call is clumsy but probably the only way to reach copy from Java. The test then shares the link, clicks "Start now", and waits for "Done (1)" over at most six rounds of waitFor. It asserts two things: the download completes, and more than three seconds have passed since the click. At 16 KB/s, 128 KB should take about eight seconds, since each read that goes past a second's budget waits for the next second. So three seconds is a loose lower bound that should not flake on a slow machine. It still fails clearly if throttling is skipped, because an unthrottled local transfer finishes almost at once.

The wifi flag has to be set to true so the Wi-Fi-only gate lets the download through, and reset in finally like the other tests do. The new test also relies on the @After hook so its throttled transfer does not spill into the next test.